Across the app's screens, the toolbar setup checks the platform version against a bare number instead of a named Android version constant. Readers have to recall what 16 means. The checks should use the named version so the intent is obvious. Behaviour must not change.

In LLINCampaignActivity, the toolbar block compares Build.VERSION.SDK_INT to the literal 16. When the check passes, it sets the title "LLIN Distribution" and its colour, then calls setSupportActionBar. The comment above it already speaks of "API 16", but the code uses a magic number, and the same pattern repeats across many other activities and fragments. The clearest fix is to compare against Build.VERSION_CODES.JELLY_BEAN, which is API level 16, so the condition stays exactly the same. A helper method or a project-wide constant would add indirection for a one-line check. The platform constant also matches what lint tools expect.

This is a refactor that keeps the same behaviour. Devices at API 16 and above still get the titled support action bar, and older ones still keep the layout defaults. The same swap goes into the sibling screens, and MalariaMassNetRegListActivity uses the M constant for its check against 23. A test only needs to confirm that on API 16 and above the toolbar title is set and a support action bar exists, the same as before.